When the pack XML can't be downloaded, or what comes back isn't XML, HMPPackXml.Load should return false cleanly instead of breaking. When the XML is valid, it should actually read the code, version and guide URL. Today those three fields stay empty, so the app never learns about pack versions or guides.

Load fetches the XML through CSTXmlParser.getXmlFromUrl and parses it with getDomElement. It then dereferences the resulting Document without checking it. getDomElement probably returns null when the download fails or the text isn't parseable, which still needs a look. If so, the first doc access throws, so I want an early return of bFindNewVersion when doc is null. The doc comment should also say that this path leaves every field unset.

The second problem is the lookups. codice, versione and urlGuida are read with getElementById(KEY_CODE) and similar calls. Without a DTD or schema declaring ID attributes, getElementById returns nothing, and KEY_CODE and the other keys are probably tag names rather than id values. I'll switch to getElementsByTagName(...).item(0) cast to Element. item(0) gives null when a tag is missing, so getElementValue and getElementValueInt need to tolerate a null argument, and I should check that. Tests should cover an unreachable or non-XML source returning false with the fields untouched, and a well-formed pack filling codice, versione and urlGuida.